The provider's insert always writes to the caibo table, whatever URI the caller passes. It then hands back that same URI without the new row's id, even when the insert fails. Callers need inserts to land in the table the URI names. They also need a URI that identifies the created row, or some sign that nothing was written.

Right now insert hardcodes "caibo" as the table and throws away the return value of db.insert. The new row id is lost, and so is the -1 that signals a failed insert. The method then returns the input URI unchanged, so a caller cannot locate the row it just created or tell that nothing was written. The provider already resolves URIs to tables through getTableName, which the other operations probably use. Routing insert through it fixes the wrong-table problem and keeps every operation mapping URIs the same way. I need to check how getTableName handles an unmatched URI.

I'll capture the id in a local declared before the try, so it is still in scope after the transaction ends. On -1 I return null, as ContentProvider conventions allow. Otherwise I append the id with ContentUris.withAppendedId, which needs a new import. The doc comment has to describe the new behaviour. A test should insert through a non-caibo URI and confirm the row lands in that table. It should also check that the returned URI ends in the new row id, and that a failing insert, such as one violating a constraint, returns null.